The camera and album picture code, and the barcode API next to it, is hard to read. Activity request codes are bare numbers repeated across several classes, result codes are compared against literal -1 and 0, and in the bitmap-scaling routine the local variables named width and height actually hold the opposite target values. Some parameter names are also misleading or misspelled. I want this cleaned up so the code says what it means and is safer to maintain. Picture capture, album selection, cropping, resizing and barcode scanning must all behave exactly as they do now.

Right now the picture flow uses raw integers as request codes: 43210 for capture, 43211 for the album chooser, and 43215 and 43216 for the crops that follow each. The barcode API uses 43212. The same numbers reappear in `onActivityResult`, in the `startCropImageActivity` calls inside the timer tasks, and in `MultipleImageSelectApi`. That subclass overrides `getPictureFromAlbum`, handles 43211 itself and passes every other code to the parent. Its comment lists the parent's codes by number. If any one of these drifts, a result is silently dropped, and nothing in the code ties the values together.

I will give each code a named constant and use the names everywhere a number appears today. These are `FSP_API_CAMERA_GETPICTURE`, `FSP_API_CAMERA_GETPICTURE_ALBUM`, `FSP_API_CAMERA_CROP_PICTURE`, `FSP_API_CAMERA_CROP_ALBUM` and `FSP_API_BARCODE`. Both `CameraApi` and `BarcodeApi` extend `BaseFSPApi`, and the subclass needs the album code, so the constants probably belong on the shared base or somewhere else both can reach. I still need to check where they fit and whether any other API already uses those values. I will keep the existing numeric values rather than renumber them, so routing cannot change. The result switches will compare against `Activity.RESULT_OK` and `Activity.RESULT_CANCELED` instead of -1 and 0. The SDK check becomes `Build.VERSION_CODES.KITKAT` in place of 19, which is the same threshold.

The subtle part is `createScaledBitmap`. It assigns `newHeight = targetWidth` and `newWidth = targetHeight`, then computes with the swapped names and finally calls `Bitmap.createScaledBitmap(bitmap, newHeight, newWidth, true)`. Traced through, the swaps cancel out. With only a width target, the output is that width and a height of srcHeight*targetWidth/srcWidth. With both targets, it compares srcWidth/srcHeight with targetWidth/targetHeight and shrinks one side to keep the source ratio. So today's behaviour is correct, only the names lie.

I will not touch the arithmetic. I will rename the variables so each holds what its name says and fix the argument order to width, height. I will rename `tmpResult` and `tmpSrcResult` to `targetRatio` and `srcRatio`. Every branch must give the same numbers as before, and I will check each one by hand, including the case where both ratios are equal and nothing is adjusted.

Smaller fixes go in the same pass. The `fileName` parameter of both `makeResultData` overloads becomes `imageId`, since it is passed to `removeImage` and seems to hold a media id rather than a file name. `croped_image_uri` becomes `cropped_image_uri`. The sibling classes get similar renames: `positon` becomes `position` in the adapter and its `ViewHolder`, and `MultipleImageSelectActivity` reads that holder field, so it must change too. `uri2` becomes `outUri`, `thumbSize` becomes `sampleSize`, and the literal "PNG" is replaced by the existing save-type constant.

For tests, I want to pin down `createScaledBitmap` output sizes for a width-only target, a height-only target, and both targets with wider, taller and equal source ratios. The expected sizes are the values the current code produces. For routing, `MultipleImageSelectApi` must still handle the album code itself and hand capture and crop codes to `CameraApi`. Barcode results must still arrive. Cancelled results must still send "cancelled." and other non-OK codes must still send "not complete.".